The model classes under the API and event bean packages, including ApiResultCommonStr, ApiResult, AppUpEvent and DownEvent, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook declares, so these classes fail to build or cannot reach a patch at runtime. Every getter, setter and constructor guard in these beans should call the hook's `access$dispatch`, and nothing else about them should change. This matters because the whole project has to compile, and a patch installed in `$change` has to be able to take over these methods.

In ApiResultCommonStr, every accessor first reads the static `$change` into a local. If it is non-null, the accessor hands the call to `change._access$dispatch` with a method-signature string such as "getCode.()I" or "setDesc.(Ljava/lang/String;)V", the receiver, and any arguments; ints are boxed with `new Integer`. For int getters the reply is cast to Number and unboxed with `intValue()`. The two private constructor helpers, `initNoArgs` and `initFields`, call the hook twice. The first call uses an "init$args" signature with a null receiver and returns an Object array. The code then runs `initDispatch`, puts `this` into slot 0 of the body arguments, and calls the hook again with the matching "init$body" signature.

The problem is the method name. The hook type is `IncrementalChange`, and its dispatch entry point is probably `access$dispatch`, not `_access$dispatch`. I want to confirm that in the interface before editing. If the name is wrong, none of these call sites resolve. The same leading-underscore spelling appears in ApiResult, AppUpEvent and DownEvent, and probably in more bean classes, so I treat this as one mechanical fix across the project rather than something special to this file.

I could instead add an `_access$dispatch` method to `IncrementalChange` as an alias. I reject that because every patch implementation would then have to supply both names, or a default would have to forward one to the other. That is extra surface for no gain. Renaming the call sites keeps the interface as it is and makes the callers agree with it. I leave everything else untouched: signature strings, argument order, boxing, casts and the init$args/init$body sequence. The only thing to change is which method gets invoked.

The argument shapes matter here. Some classes pass varargs directly, such as `this, new Integer(code)`. Others, like AppUpEvent and DownEvent, build an explicit `new Object[] { ... }`. The constructor body calls pass `old_body_args` on its own. Each of these has to still bind correctly to the real method's parameter list, which is presumably a String plus `Object...`. In particular, the lone `old_body_args` array must still be taken as the full argument array, with its slot 0 holding `this`. To finish the job I search the whole project for `_access$dispatch` and fix every occurrence, including files beyond the ones I have open.

A test should compile these beans against the real `IncrementalChange` and install a stub in `$change`. It should check that `getCode` returns the stub's boxed value, that `setData` and `setDesc` send the exact signature strings with the receiver and argument, and that constructing an instance calls init$args before init$body, with the body call carrying the new instance in slot 0. A second case with `$change` left null should show the plain field reads and writes still work.